The coupon code-to-type mappings, turning a server status code into a use status and a coupon-kind code into a coupon type, are written inline here. They should come from one shared definition so every caller maps codes the same way, including null and unknown codes.

Today use2UseType is a when block that compares the receiver against the Ended, Upcoming and Active codes and falls back to Upcoming for null or anything else. use2CouponType picks CouponTypeDiscount only when the code equals the Discount code and returns CouponTypeFull otherwise. The countdown package now holds the shared conversions, toUseType and toCouponType, with the same rules. The FlashStatus constants they use are Ended, Upcoming and Active, read through a code property. So I keep both extension properties as thin delegates. That way existing callers keep their names, and the mapping lives in one place instead of drifting.

I must not route use status through flashsale's statusOf, even though it looks like the obvious reuse. It sends null and unknown codes to Ended, while a coupon's use status must default to Upcoming. This file probably needs its imports and its CouponType references checked against the countdown definitions. Tests should pin down each known code, null, and an unlisted code for both properties: Upcoming and CouponTypeFull are the fallbacks.